The ColorEditor property editor reuses the one-letter name `s` for strings that mean different things. In setAsText it is the raw text the user typed. In getJavaInitializationString it is generated Java source. In getAsText it is the display name of the color. Readers keep having to work out which meaning applies, and that is riskier here because the code also depends on a reference comparison against the custom-color tag. Please give each of these strings a name that says what it holds. Behavior, parsing and the generated output must stay exactly the same.

Three methods in ColorEditor each use a local called `s`. setAsText takes `s` as a parameter, tokenizes it on commas, and passes the whole string to ColorChooserPanel.textToValue when there is exactly one token. getJavaInitializationString stores the result of valueToText(getColorValue(), false) in `s`. It takes the prefix up to and including the first '.', checks it against "SystemColor.", and returns `s` unless it is null or is the very same object as ColorChooserPanel.CUSTOM_TAG. getAsText does the same check with valueToText(value, true), but there the string is a human-readable name rather than source code. The shared name hides this difference.

I want names that match each role. The parameter becomes `text`, which also lines up with the method name setAsText. The initializer string becomes `source`, because it is Java source code that gets emitted. The display string becomes `name`. I considered a single descriptive name used everywhere, but that would bring back the same confusion. Pulling the CUSTOM_TAG check into a shared helper is also possible, but it grows the change beyond a rename. The `!=` reference comparison in particular has to stay exactly as it is, since the existing comment says it relies on valueToText returning the constant itself.

The risks are purely mechanical. Every use of `s` in each method must be renamed, including both the substring and indexOf calls in the prefix line. No new name may shadow a field; `color` and `propertyState` are fields and are left alone. Renaming the setAsText parameter does not change its signature for callers or implementors, because Java overload matching ignores parameter names. Other classes probably need no updates. Existing tests, if there are any, should keep passing. Worth pinning down: "255,0,0" parsing to red, a single known color name resolving, a custom color producing "new Color(r, g, b)" and "r, g, b", and named colors returning their names.